The Robolectric tests that talk to the sample content server each bring up the same environment by hand. They start the server quietly on the sample data, point the app's network layer at it, repeat what XApplication.onCreate does, and run Schedulers.io() work in place. Teardown undoes all of this, also by hand. The copies can drift apart, and every new test has to copy the whole block again. I want one shared, reliable way for these tests to start and stop the in-app sample server. Each test's behaviour should stay exactly as it is now.

Right now each test's setUp calls ContentServer.start(0, new File("stubs/server/sample")). It then turns off logging, sets LocalServerInterceptor.SERVER_PROPERTY to the server's URL, and calls Network.init with the app's UA key and appid strings. It also assigns Tools.context and installs a trampoline handler for the RxJava io scheduler. tearDown resets RxJavaPlugins, clears the property, and stops the server. AudioFragmentTest, MediaFragmentTest, SearchActivityTest, VideoModelTest and VideoCustomizedFragmentTest all carry this same block. The reason is that their Application is not XApplication, so nothing else does that init.

I'm moving this into a testsupport helper. It will have a plain start that only runs the quiet server and sets the property, plus an in-app variant that also does the Network/Tools/RxJava setup, with a matching stop. I prefer this to a JUnit rule or base class because some tests already combine ArouterTestSupport and MediaDBHelper resets in their own setUp and tearDown. Two plain static calls fit around those without changing their order. The helper has to use the base module's R for the UA key and appid, not each module's own R. I need to check that those strings exist there. It also needs a way to get the application itself, probably through RuntimeEnvironment, because the tests assign app only after the server has started.

Stopping has to do the same steps as before: reset RxJavaPlugins, clear the property, stop the server. The stubs path stays relative, so the working directory still matters. The suites already cover this path. What they must confirm is that network-backed screens still load the sample data, and that one test leaves no property or scheduler hook set for the next.